The campaign editor's operation page still sends its requests through the old `KeplerRequestFactory` entry point in `com.taobao.kepler.rx`. Other screens are moving to the consolidated request class. This page should follow suit so the project has one request entry point instead of two in parallel. That covers the warning-switch lookup and the four campaign edits: name, online status, budget, and platform/mobile discount.

User-visible behaviour must not change. The same validation toasts should appear. The same event should go out on the bus. Each edit should send the same values to the server as it does today.

The page currently calls `KeplerRequestFactory` statically from five places. In `reqApi`, when `mType` is 3, it fetches the warning switch and hands the result to `handleWarningSwitch`. The save path branches on `type`. Type 1 posts an `EditorCampEvent` on `RxEventBus` and then, if the campaign name is non-empty, calls `updateCampaignName`; otherwise it shows the "计划名称不能为空" toast. Type 2 calls `UpdateCampaignOnlineStatusRequest`. Type 3 reads the budget field and, when it parses, writes it into `mData` before calling `UpdateBudgetV2Request`. Type 4 calls `UpdateCampaignPlatformRequest` with `mobileDescr` and `mobileDiscount`, unless the required discount is empty. This file already uses `RxEventBus`, so only the request class is out of step here. `MgrCampaignActivity`, `QRcodeScanActivity`, `CampEditorPage` and `AdgEditorPage` are all moving to `RxRequest`.

The fix is to import `com.taobao.kepler.rx.RxRequest` instead of `KeplerRequestFactory` and point all five call sites at it. The method names this page uses keep their names on the new class. Every call still returns something the existing `Action1` or `subscriber` can subscribe to, so the subscription code stays as it is. I'm deliberately not touching the surrounding logic. The empty-name and empty-discount checks, the budget parsing and the bus post all stay put. That keeps the change a pure rename that is easy to review.

An alternative would be to keep `KeplerRequestFactory` as a thin delegating alias so this file needs no edit. That would keep the two-entry-point situation alive, and other callers are already being switched. Migrating the import is cleaner. One thing still needs a look: whether every method this page calls actually exists on `RxRequest` with the same parameter types. That matters most for `UpdateBudgetV2Request`, which takes four arguments: id, budget, smooth and `isSetBudget`. It also matters for `updateCampaignName`, whose capitalisation differs from the others. The scan activity's `singInRequest` is becoming `signInRequest`, so some names did change elsewhere. I need to confirm none of mine did. Any remaining `KeplerRequestFactory` references in files not yet migrated probably need the same treatment before the old class can go.

For verification, compiling is the main safety net, because a missing or renamed method fails at build time. Beyond that, a test or manual check should confirm each of the four save types. Each should send exactly one request with the values from `mData`. The empty-name and empty-discount cases should still show their toasts and send nothing. Type 1 should post the `EditorCampEvent` whether or not a request goes out.